When choosing a frame from a GIF, dragging the frame seek bar all the way to the end points one position past the last frame, which has no frame behind it. Every seek bar position should map to a real frame, ending exactly at the last one.

Right now, once the GIF drawable is ready, this listener sets `chooseFrameSeekbar.max` to `numberOfFrames`. Progress is then set to `numberOfFrames / 2`. Frame indices run from zero to `numberOfFrames - 1`, so the topmost seek bar position asks for an index that does not exist. The progress listener's guard, `numberOfFrames >= i`, still lets that value through to `seekToFrameAndGet`. The fix I want is to cap max at `numberOfFrames - 1`, so the range itself stops at the last real frame. I prefer this to tightening the guard, because the slider would otherwise keep a dead end position.

The middle-frame start stays `numberOfFrames / 2`, which still fits, for example 15 for a 30-frame GIF. For a single-frame GIF, max becomes 0 and progress 0. The same max assignment appears in two places in `DialogsUtility`, and those need the same change and updated comments. A test should check that for n frames, max is n - 1 and progress is n / 2, and that moving to max shows the last frame.